In the SensorServerApp info panel, the label that shows the group name ("Nhóm 7") is held in a variable named `noiDungMon`. That name suggests "course content" and does not match what the label displays. The variable should get a name that reflects the group label, so the panel code reads clearly next to the member labels.

The info panel is a white panel placed near the top-right of the frame. It first adds a bold Arial 12 label reading "Nhóm 7", then member labels such as `firstMemberLabel` for "Phạm Quốc Bảo". The group label's variable is `noiDungMon`, which roughly means course or subject content. That is misleading beside names like `firstMemberLabel`, and anyone editing the panel later has to guess what it holds. I'm renaming it to `groupLabel`, which follows the same English, role-based naming as the member labels.

This is a pure local rename. The text, the font, the right alignment and the order of adding to `infoPanel` all stay the same. I'll check that no later line in the method still uses `noiDungMon`, though the compiler would catch a missed reference anyway. No test is needed beyond the build succeeding and the panel still showing "Nhóm 7" above the member names.